Screens that show a particular set of activity cards have no way to watch just those cards. Today they have to observe every activity card for the resort and filter the results themselves. The repository should offer a live stream of activity cards limited to a given list of ids for a resort, behaving like the existing by-ids lookup for Gos.

ContentRepository3 wraps contentDao. Each content type gets an observe method that reads rows for a resortId and ContentType, turns each row's data JSON into the model class with gson, and returns an Observable. There is already a by-ids variant for Gos, observeGosByIds, which uses contentDao.observeContentsByIds. Activity cards are missing that variant, so callers that need a few specific cards have to pull the whole list and filter it. I'll add the same shape for ContentType.ACTIVITY_CARD, reusing observeContentsByIds rather than filtering a full observeContents stream in memory. That keeps the query at the DAO level and stays consistent with the Go method.

Ids that have no row simply produce no element, so the output list can be shorter than the input and should not be assumed to follow the id order. I'll note the missing-id behaviour in the doc comment. Callers that currently filter by hand should probably switch to the new method. A test should check that only the requested ids come back, that unknown ids are skipped, that a card from another resort is not included, and that the stream emits again when one of the requested rows changes.